The WeChat-auth login page decides on its own whether the app is the enterprise build by reading the gov-package flag directly, in two places. It should ask the app's one shared enterprise-version question instead, so its relaunch-or-refresh choice always agrees with the rest of the app.

Today LoginWxAuthActivity treats "not `WwUtil.isGovPackage`" as meaning enterprise in two places. The first is the fallback that calls `startLoginActivity_WeworkUtil(this, false, ...)` and then finishes; its third argument is `!isGovPackage`. The second is the callback after a type change: the enterprise branch finishes and relaunches login with `(true, true)`, and the other branch clears the type-change dialog flag and refreshes this page on the main thread. Reading the raw flag here hard-codes one definition of "enterprise" in this screen. If the app's notion of enterprise ever depends on more than the gov flag, this page would drift from it.

I'll switch both checks to `WwUtil.isEnterpriseVersion()` and leave the branch bodies unchanged. I still need to check whether it differs from `!isGovPackage` for any package type, such as custom packages, since that would change which path those builds take. Other `!isGovPackage` call sites probably deserve the same look. A test should pin down both cases. In an enterprise build, both paths relaunch login with the expected flags. In a non-enterprise build, the fallback passes false and the type-change callback refreshes the page instead of finishing.